When a high-priority in-app update is available but an immediate update is not allowed, the app falls back to a flexible update. That update gets no download progress or completion handling, because the install state listener has already been removed. High-priority flexible updates should report progress the same way low-priority flexible updates do.

Right now checkForUpdate registers the install state listener before it requests appUpdateInfo. In the priority branch, HIGH calls unregisterInstallStateListener unconditionally and then calls startHighPriorityUpdate. That function picks startImmediateUpdate when isImmediateUpdateAllowed is true. Otherwise it picks startFlexibleUpdate when isFlexibleUpdateAllowed is true. So a HIGH update that falls back to flexible starts with no listener attached, and the download state never reaches our handling. LOW keeps the listener, which is why its flexible path works.

The listener should only be dropped right before an immediate update starts, since Play handles that flow on its own. I'm moving the unregister call into the immediate branch of startHighPriorityUpdate rather than adding a second register call in the flexible branch. That keeps the pattern of registering once up front and avoids double registration. The comment in checkForUpdate also needs to say "immediate" versus "flexible" branches instead of "HIGH" versus "LOW".

One edge case: a HIGH update where neither type is allowed now leaves the listener registered. That matches what the LOW path already does, but it's worth checking how the listener gets cleaned up later.

A test should cover a HIGH update that only allows flexible and check that the listener stays registered. It should also cover a HIGH update that allows immediate and check that the listener is unregistered before startImmediateUpdate runs.